The ad code refers to Mobile Ads types and methods only by unclear short names such as b_2, d(), h and a.c(). That makes the banner and interstitial flow hard to read and maintain. It should use the public SDK listener, request and interstitial names, with behaviour unchanged.

Today ViewShowingCallback extends b_2 and overrides d(), which makes activity.adView visible. The class comment describes the override only as "d", so a reader cannot tell what event it reacts to. The activities have the same problem. Requests are built with d.a_2().a(), interstitials are typed as h, and they are shown through interstitialAd.a.c() after an a() check. I am moving all of this to AdListener.onAdLoaded, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, isLoaded and show. The public AdView type is already imported, so the public API is probably usable here. I could wrap the short names in helpers instead, but that would keep them around, so a direct switch is cleaner.

This has to happen together across JobActivity, DetailActivity and AdListenerAdapter. AdListenerAdapter becomes onAdFailedToLoad(int), and stale imports come out. The other c.b.b.a imports in DetailActivity, such as k and the AdLoader path, still need a look. A test should pin down two things. First, the banner becomes visible only when onAdLoaded fires. Second, back or Up shows the interstitial only when it is non-null and loaded, and otherwise closes the screen.